The photo click listener calls the fragment through the unclear names R, S(false, false) and x. A reader cannot tell that these start an activity and close the dialog. The calls should use Android's own names so the listener reads plainly. What each click does should stay the same.

Today, action 0 builds an ACTION_VIEW intent from the original photo URL and hands it to fragment.R. Action 1 calls fragment.S(false, false). The default path, after it may have passed the medium URL to PhotosActivity, ends with fragment.x(). The comment next to that call notes that it runs whether or not a photo came back. Going by the context, R probably starts the intent, and S(false, false) and x both probably close the dialog. I plan to call startActivity and dismiss directly, and to update the class comment so it says "closes the dialog" rather than repeating the opaque call.

I still need to check two things. The fragment's type has to expose startActivity and dismiss. Also, S(false, false) and x may not behave exactly like dismiss; for example, one of them might be a state-loss-allowing variant. A test should pin down three things: action 1 closes the dialog, the default path always closes it, and the ActivityNotFoundException catch around startActivity is kept.